The hand-written notification component has fallen out of step with the code around it and no longer matches what it implements or calls. Its overrides, its builder setters, the injection helpers it uses for the notice, notification-list and information-list fragments, the service class it builds, the repository provider and the dispatching-injector factory call all use old names. The notice fragment now expects a navigator and a tab badge controller. The component should once again satisfy the app component and builder contracts, so that the notification screens get their dependencies and the app builds.

This component implements AppComponent by hand. It builds the notice service in createViewModelFactory, returning a NoticeServiceImpl built from the invite and request use cases, and hands it out through getAppSubcomponent. It makes the preferences repository through RepositoryProvider_ProvideRepositoryFactory.provideRepository, and the dispatching injector through DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector. Each fragment's injectFragment calls set-prefixed helpers such as setPresenter, setTabBadgeController and setViewModelFactory. The builder overrides are called storageModule, networkModule, requestModule and analyticsModule, although they take an ErrorHandler, an AnalyticsEventSink, an AnalyticsPayloadSink and a Navigator.

Every one of those names is now out of date with the surrounding code. The notice fragment's injected fields are now a Navigator and a TabBadgeController. The Factory imports in the fcm infra factories have moved to dagger.internal.Factory. Because each builder method and appSubcomponent carries @Override, any mismatch with the interface fails at compile time, not at runtime. The same goes for calls into the injection helpers and into DispatchingAndroidInjector_Factory. So the work is to bring this file's names in line with its collaborators. Its wiring does not need to change.

I keep the object graph exactly as it is. createViewModelFactory still builds a new service from createInviteUseCase and createRequestUseCase on each call; only the class is now CheckNewNoticeServiceImpl, and the override is named appSubcomponent. I update the comment above it so it names the new method. createRepository still passes module and application, now to RepositoryProvider.provideRepository from jp.talrelin.app.di. The injector still gets injectorMap and an empty string-keyed map through newInstance. I could also rename the builder parameters and backing fields, such as storageModuleParam into dataSource and tokenStoreParam into tokenStore, but their names are unclear and nothing outside this class depends on them. I leave them alone and rename only the overridden methods to errorHandler, analyticsEventSink, analyticsPayloadSink and navigator. That keeps the change small and easy to review.

For the notice fragment, the Navigator held in resourceProvider now goes through injectNavigator into the field typed as Navigator. noticeProvider.get() still feeds the tab badge controller, and createPresenter still feeds the view model factory, through the inject-prefixed helpers. I need to check that whatever noticeProvider supplies really is a TabBadgeController, and that the injection helper classes for the notice, profile and settings fragments expose these inject-prefixed names. The notification-list and information-list fragments go through ProfileFragmentInjections and SettingsFragmentInjections. That pairing looks odd, but I am not changing which helper each fragment uses, only the method name.

One edge case matters. If a builder setter is never called, the field stays null, and each setter keeps its Preconditions.checkNotNull, so a null argument is still rejected when it is passed. Another is that the dispatching injector's string-keyed map stays empty, so lookups by class name still find nothing, as its comment says. Also, the messaging service now reads a static component set in Application onCreate. That lives in a separate FCM component, but the application wiring probably needs a look to make sure both are set up.

A test should build the component through the builder with all four setters and ask for appSubcomponent twice. The two results should be distinct instances. It should also inject a NoticeFragment and check that its navigator, badge controller and view model factory are all set, and do the same for the view model factory on the two list fragments.